Rows that arrive already populated still show the avatar placeholder when they are first added to the rows adapter, because only the view type decides it. The avatar should appear only for rows that are still waiting to be loaded. Otherwise content that is already loaded displays a misleading loading avatar.

When RowsFragment builds each leanback row, it passes showAvatar from rowsViewModel.shouldShowAvatar(rowElement.getViewType()). So any row whose view type qualifies gets the avatar, whether its items are already present or will be fetched later. The comment says bindRow always passes false, so rows filled in afterwards lose the avatar there. A row that comes in eager, with its content in hand, probably never goes through that later bind path and keeps the avatar it should not have.

I'll narrow the condition to also require rowElement.isLazyLoad(). I'm keeping the check here, next to the view-type check, rather than folding it into shouldShowAvatar. That function takes only a view type, and widening its signature would affect its other callers, which I still need to look over. A test should check two rows of the same avatar-eligible type: a lazy-load one gets showAvatar true, a non-lazy one gets false.